Several fields on GameScreen2 are misnamed. The value read and saved as "enemyHealth" is really the player's special-move power bar. "mode" is the current level, and "pendingLevel" is a direction key. These names mislead anyone reading the fight, save or test code. The fields should be renamed to what they hold, with no change in behaviour.

In the test helper, the level-finishing routine captures `GameScreen2.enemyHealth` into a local it already calls `power`. Other code shows what the field really is. BotController subtracts 50 from it when a special lands while it equals 59. Player2 only allows the dash special when it is 59. SaveManagerTest writes it as the third byte of the save record [3, 40, 9, 0]. So it is the power bar, not enemy health. Likewise `mode` holds the level number. The comment above `continueAt` describes the record as [mode, health, power, completed], which is wrong once the first byte is understood as the level.

I am renaming the fields rather than adding accessors or aliases. Aliases would keep the misleading name alive. Every reader has to change: the level scenes' resets to 59, BotController, Player2, SaveManager and the tests. The comment should say [level, ...]. Behaviour must not change. SaveManagerTest should still show the same bytes round-tripping through level, playerHealth and power.